The edit history screen no longer builds against the current presentation layer. It still uses the old toolbar helper location and signature, an old view-model delegate, an old PIN-check call, and overrides members the base activity probably no longer declares. The screen should compile again and behave as before: PIN gate when required, back-arrow toolbar titled "edit history", and the post's edit history listed.

Right now the activity imports setupToolbar from util and calls it with three arguments. It gets its view model through BaseViewModelActivity.ViewModelDelegate as an override, calls pinSecurityHandler.attach, and marks initViews as an override. These probably no longer line up with the shared code. The helper lives in co.cyrevik.betterhr.presentation and now also takes the toolbar, and the PIN handler's entry point is launchPinActivityIfRequired. The base activity probably no longer declares postViewModel or initViews as overridable, so both become plain members. I could restore the old members in the base class instead. But the rest of the presentation layer has already moved on, so I'd rather adapt this one screen.

For the view model I'll use ViewModelLazy(PostViewModel::class). I still need to confirm that this resolves to the project's delegate and not androidx's class, which takes different constructor arguments. The view model now catches failures, logs them, and sets null, so the observer has to cope with a null list. A missing intent extra still becomes an empty id that goes to fetchEditHistory. A test should check that the screen opens, shows the edit-history title, and requests history for the given post id.